The topic test list in the study center builds its RecyclerView adapter from wrapper classes whose purpose is unclear. It starts the loading placeholder through a shimmer method with a meaningless name. Other list screens each use their own unclear wrappers. I want this screen to get the same alpha-and-scale item entrance animation as the others and a readable loading-shimmer call, so the code is consistent and maintainable.

Right now the adapter setup in TestFragment creates a TestAdapter for TOPIC_TEST and wraps it in an AdapterWrapper, then in a HeaderAdapterWrapper, both from a "wrappers" package. It then calls mShimmerRecyclerView.M(). The names do not say what any of this does. ModuleFragment, LeaderBoardFragment, TestListActivity and TestLeaderBoardActivity wrap their adapters the same two-layer way, but through yet other unclear classes. I am moving all of them to the wasabeef recyclerview animators in one go. In each case an AlphaInAnimationAdapter goes around the real adapter and a ScaleInAnimationAdapter is outermost. M() on the shimmer view becomes showShimmerAdapter().

I keep the same two-layer nesting and order so the visible behaviour probably stays close to today's. Data changes are still notified on mTestAdapter. I expect the wrappers to forward those changes, but that needs a look. The old imports go away and the build dependency for the animators library needs checking. The wrapper classes may now be unused, but that needs confirming across the project before anything is deleted. A test should pin down that the RecyclerView's adapter is a ScaleInAnimationAdapter wrapping an AlphaInAnimationAdapter around mTestAdapter. It should also check that the shimmer is shown when the list is first set up.